The live TV list code in `ListItemsContent` does not compile. It checks and casts the category state against a selection type name that does not exist. The category state already models "a category is chosen" as its nested selected-category case, and the new live TV actions build that case when a category is opened. The same file also imports the server-row helpers, a list component and a VPN model from packages that are not in the project yet. The file should build against the real category state so that highlighting the chosen category keeps working and the rest of the live TV screen can go ahead.

In the branch that builds the category list, `ListItemsContent` reads `this.state` as a `CategoryState`. It tests whether that state is a `CategorySelection`, casts it, and reads its `view` to find the selected id. When the state is some other case, or the selection has no view or category, `selectedId` stays null. That logic is right, but `CategorySelection` is not a type the state offers. The selected case is `CategoryState.SelectedCategory`, which `ComposeHelpers.performAction` now builds from `action.view` when a category is opened. So the type test and the cast point at nothing, and the file cannot build.

The fix is to name the nested type. I import `app.livetv.CategoryState.SelectedCategory` and use it in the `instanceof`, the declaration and the cast, and I update the comment that names the type. I am not adding a separate top-level selection class. That would split one state into two types, and the category filter would then test against a type the rest of the screen never builds. The view and category null checks that follow stay as they are, so a missing view still leaves nothing highlighted.

The second blocker is the server branch. It imports `components.ListItems`, `models.VpnModel`, `rows.ServerRowContent` and `screens.ServerAction`, and none of those packages exist yet. I comment out those imports and the lines that use them, each marked with the package it awaits, so they are easy to find and restore later. Deleting those lines would lose the intended wiring: the remembered click and long-click actions differ only by their last argument, 0 or 1. Inventing stubs in those packages would guess at signatures I cannot confirm.

That leaves a gap I have to note rather than hide. With the constructors parked, the server rows are no longer emitted. `composer.d0` still stores whatever `remembered` and `rememberedLong` held, and `onClick` and `onLongClick` still cast those values to `z6.a_2`. When nothing was remembered before, that cast probably fails at runtime, so the server list needs a look before it is shown. Once the four packages land, the marked lines should come back unchanged. Other code that still names `CategorySelection` also needs a look.

A test should set the state to `CategoryState.SelectedCategory` with a view whose category has a known id and check that this id becomes the selected key. It should also check that a non-selected state, and a selection without a view, leave nothing selected. A build check on this file confirms the missing-package references are gone.